The accessors on PreferenceStore have names that say nothing true about what they hold. isMetered is really the user's agreement, getPriority is the app launch count, setProtocol stores the rating, isKillSwitchEnabled is the "storage permission denied for good" flag, and so on. Every caller has to know the hidden mapping, and mistakes are easy. I want each getter and setter named for the value it reads or writes. Every caller should be updated to match, and no stored value or behaviour should change.

Today most PreferenceStore methods map to a stored field in SettingsPreferences under an unrelated name. getVersion and setPort work on counterSuccessfulFunc, and getPriority and setMode on numberAppLaunch. isMetered and setVerbose cover hasAgree. isFirstRun, isLocked and isAutoConnect are the junk, antivirus and RAM boost notification flags. getRetryCount and setProtocol are currentRating. getSessionTime and setLastUpdated are offerActivationTime. Two getters, getTrafficBytes and getTimeout, both return offerVpnActivationTime, and setTimeout writes it. The mismatch is clearest in setPermissionDenied, whose default calls setNotificationsEnabled and whose comment has to explain that isKillSwitchEnabled reads it back.

I'll rename each accessor after its field: getSuccessfulUseCount, getAppLaunchCount, isAgreed, the three Notification flags, getRating, getOfferStartTime, getVpnOfferStartTime, setCountryCode and getCountryCode, and isStoragePermissionDeniedForGood with its setter. The two duplicate getters for offerVpnActivationTime become one. I could have kept the old names and added comments, but the callers' code would still read wrong, for example HomeSettings.isAgreed returning prefs.isMetered(). The defaults setPermissionDenied and getOfferShownTime stay, now calling the renamed methods. getOfferShownTime still returns the VPN offer start time, as its doc says.

This is a pure rename, so every implementer and caller has to change with it. That means SettingsPreferences, HomeSettings and HomeAppState, SettingsViewModel, the ClickListener cases for the RAM boost tap and the rating dialog, and the banner and bullets view models that bump the launch count. Anything else still using the old names probably needs a look, since those callers won't compile otherwise. A test should check that each setter round-trips through its matching getter on the same stored value. It should also check that setPermissionDenied is read back by isStoragePermissionDeniedForGood, and that getOfferShownTime equals whatever setVpnOfferStartTime stored.